Two chat-room behaviours have no end-to-end coverage. The first is the online members list: tapping a member should open their user card, "follow" on the card should register the follow with the backend, and "@" should put that member into the members page's own send box. The second is changing the room background: a manager should be able to open the background picker from room management, choose a background, confirm, see a success toast, and have both the backend and the live room info pick up the new image. Both flows need tests so regressions in them get caught.

The room test class already covers entering rooms and gifting. It has helpers such as `enter`, `enterAsManager`, `other`, `roomManagement`, `texts`, `tapText` and `dialog`, plus `RoomListTest.openRoom` and `RoomListTest.fragment`. So I can write both scenarios in the same style without adding new plumbing. For the members flow I open a room, add a second user "Jon" with `other`, and enter as "Ivy". I find `ChatRoomListAndFriendsFragment` and wait for `rv_online` to list both names. Then I tap Jon and wait for the card dialog's `tv_name` to show "Jon".

Clicking `tv_concern` should add Jon to the backend store's following set for my uid. I check this with `Env.until`, because the request is asynchronous. The "@" case is subtle: the mention goes to the members fragment's own `et_msg`, not to the main chat input. I assert its hint is "@Jon", and I add a comment so nobody "fixes" the test to look at the activity's input. Whether the fragment sets the hint in that form still needs a check in the fragment code.

For the background flow I enter as manager, click `rl_modify_bg` and capture the started intent with `Env.started`. The intent should carry the roomId, so I assert that before launching `ModifyChatRoomBgActivity` with it. I wait for the option "海岸" in `rv`, tap it, press `tv_ok` and expect the toast "修改成功". To pin the outcome down, I assert three things. First, the fake backend's `RoomPlay` models record id "2" for this room. Second, `ChatRoomPlayManager`'s `roomInfo` background resolves to the backend url plus `static/room/bg2.jpg`. Third, the activity is finishing. The backend fake probably needs the background list and the modify endpoint wired through `RoomPlay`, which happens in other files.